ContextDescriptor can only wrap one concrete descriptor-data holder, not any SerialDescriptor. It reads that holder's fields and arrays directly, so descriptors built any other way cannot be given a contextual, class-tagged name. Its overrides also use unclear names such as d() and h() where the SerialDescriptor interface means isNullable() and isInline(), and the kind is typed as something other than SerialKind. I want ContextDescriptor to accept any SerialDescriptor and pass every query through to it, while still producing its own "Name<Class>" serial name. It should also stop throwing a raw array exception for bad element indices.

Today ContextDescriptor holds a DescriptorData. It answers kind, element count, names, annotations, element annotations, element descriptors and optionality by reading that object's public fields. Some of these are arrays indexed directly, like elementNames[i]. The serial name is built from descriptorData.serialName plus kClass.displayName() in angle brackets. getKind returns a BaseObserver, and two overrides are named d() and h(), which is unclear. They are meant to be isNullable and isInline of SerialDescriptor, and both return false.

The root problem is that the wrapper depends on one implementation's internal layout rather than on the interface it implements. Any descriptor that is not a DescriptorData cannot be wrapped. Because the field names and types are tied to that holder, the kind type and method names drift from what SerialDescriptor declares. The fix is to type the field and constructor parameter as SerialDescriptor and call its interface methods: getSerialName, getKind, getElementsCount, getElementName, getAnnotations, getElementAnnotations, getElementDescriptor, isElementOptional. I could instead keep DescriptorData and add an overload, but that keeps two paths and still leaks the holder's fields. Delegating through the interface is simpler and works for every descriptor. For the name suffix I use kClass.getSimpleName(), the standard KClass accessor, instead of displayName(). getSimpleName can return null for anonymous classes. StringBuilder.append then writes "null", which is worth a look but matches how the name is just concatenated.

Index handling changes in a small way. Before, an index outside 0 until getElementsCount() surfaced as ArrayIndexOutOfBoundsException from the arrays. Now the wrapped descriptor decides what to throw, probably IndexOutOfBoundsException or IllegalArgumentException depending on the implementation. I'll update the comment to say that. isNullable and isInline keep returning false regardless of the wrapped descriptor, so the wrapper stays non-nullable and non-inline as before.

Other code has to follow. Every caller constructing ContextDescriptor with a DescriptorData still compiles only if DescriptorData is a SerialDescriptor. That needs a check, and any caller reading .descriptor's fields directly must switch to the interface getters. Any code referring to d(), h(), or a BaseObserver-typed kind from this class needs updating. The remaining overrides between the hunks and toString probably touch this.descriptor too and should be checked for field access.

A test should wrap a non-DescriptorData SerialDescriptor and check several things. The serial name should be "Foo<Bar>" for a wrapped name "Foo" and class Bar. Kind, element count, names, annotations, element descriptors and optionality should match the wrapped descriptor. isNullable and isInline should be false. An out-of-range index should propagate whatever the wrapped descriptor throws.